The book detail screen and its neighbouring screens still bind their views and load images through references whose names are unclear: a single-letter field annotation and a single-letter image-loading method from a package that says nothing about its purpose. Nobody reading the code can tell what these do without digging into the dependency. This screen should instead use the xUtils library's own descriptive API for view injection and bitmap display, so the code reads clearly and matches how the library is documented. How the screen behaves must not change.

Right now the activity marks every bound field with `@d(R.id...)`, imported from `com.a.a.g.a.d`. That covers the parent layout, title bar, scroll view, book photo, name, length and VIP labels, read and save buttons, the progress bar, the share icon, both rows of five star images, the menu radio group and its four tabs, the bottom frame, and the comment and rating containers with their input and buttons. Thumbnails load through `bitmapUtils.a(bookPhoto, bookData.thumb.src, new MyBitmapCallBack(list))`. These do work as field injection and image display, but the names are unclear. `d` and `a` say nothing, and the package path hides that this is the xUtils view and bitmap layer.

I want these call sites to use the library's real names. Fields get `com.lidroid.xutils.view.annotation.ViewInject`, and the image call becomes `bitmapUtils.display(...)` with the same view, URL and callback. I could add a thin project wrapper, or add comments beside the odd names. Both leave the unclear API underneath and add a layer that does nothing. Since the whole project talks to this one library, using its published names directly is the simplest honest form.

The risk is silent breakage, not failure to compile. Field injection works by reflection. If I miss one field in a class, or mix annotation types, that field is probably just left null, and the screen crashes later at first use, far from the cause. So every annotated field in the class has to move together. This activity has a lot of them, and the two sets of five star views are easy to mistype. The resource ids must stay exactly as they are. Only the annotation name changes.

The injector that processes these annotations also has to be the lidroid one. The call that injects the activity's own fields probably lives in `BaseFragmentActivity` or a shared base class, and that still needs a look. If the base class keeps calling the old entry point while fields carry `ViewInject`, nothing gets bound. The `bitmapUtils` field probably also comes from a base class. Its type has to be the xUtils `BitmapUtils` with a `display` overload that accepts a callback like `MyBitmapCallBack`.

Other screens have to change with this one. `BookCommentFragment`, `CommentActivity` and `BookListActivity` use the same annotation on their own fields and on view-holder classes. Their adapters call `e_2.a(holder, convertView)` to bind holders, which becomes `ViewUtils.inject(holder, convertView)`, and they call `bitmapUtils.a` for avatars and thumbnails. After all call sites move, no import of the `com.a.a` package should remain. Any stray one would show up as a compile error once that package is gone, which is a useful check.

Tests should cover behaviour that must not move. After the book detail activity's `onCreate`, every injected field should be non-null, especially all ten star views and the four radio buttons. Loading a book with a thumbnail should still put the image in `bookPhoto`, with `MyBitmapCallBack` receiving the same two background drawables. In the list screens, recycled rows should still get bound holders from `convertView.getTag()`. A freshly inflated row should have every holder field injected before `setTag` is called.